The build toolkit has two problems. ARA generation that processes no operations prints a failure message but still exits with status 0, so scripts and CI treat it as a success. Also, the warnings for unknown or repeated command-line parameters only appear for some argument forms: "-p value" never warns. Failed generation should exit with status 1, and every unknown or duplicate parameter should warn, however its value is written.

In `generateARA`, when `generator.save(outputFile).getProcessedList()` is empty, the code prints `BLD_TOOLKIT_ARA_FAIL` with `NO_OPERATION_SUCCESS` and then returns normally, so the process ends with success. The comment above that check even says so. I want that branch to call `System.exit(1)` right after the failure message. The success path and the `InvalidPropertyException` handling stay as they are. I also drop the comment, since it would no longer be true.

Argument parsing checks parameters in two places. It calls `printWarningIfUnknownParameter` and `printWarningIfDuplicateParameter` when a parameter had no value and the next one starts, and again for the key part when the argument contains "=". A parameter whose value comes in the next argument, as in "-p value", passes through neither check. Warnings that depend on how the value is supplied are the bug. I move both checks to the point where the parameter is first read. There, the key is the text before the first "=" if one exists, and otherwise the whole parameter. That catches every form once. It also stops a value-less parameter from being checked only when the next one arrives. The duplicate check still runs against `map` before the current parameter is added, so a repeated key should still be flagged. I still need to check what happens to a value-less parameter at the very end of the argument list, and whether any test relies on the old timing of the warnings.

Tests should cover four things. "-unknown value" prints the unknown warning. "-p a -p b" prints a duplicate warning. "-p=a=b" still yields key "p" with value "a=b". An ARA run that processes nothing exits with status 1.